The model classes, such as PageImage, and the field reader and writer interfaces they use expose their core methods under single-letter names. Examples are a(), a(T), a(int, setter), a(int, getter), setter.a(...) and getter.d()/i()/f(). Reading or extending a model means guessing which overload does what, and choosing the wrong one still compiles. Everyone working on these classes wants the methods to have names that say what they do: report the field count, copy into another object, write a field, read a field, and the typed reads and writes. Behaviour must stay exactly the same.

In PageImage, every framework hook is an override named a. The no-argument a() returns super.a() + 5, which matches positions 0 to 4. The generic a(T newObject) copies fileName, page, the scales, angle and their set flags into another PageImage, then delegates. a(int, IVFieldSetter) switches on a position or a name hash and calls some overload of setter.a. a(int, IVFieldGetter) reads values back through getter.d(), getter.i() and getter.f(). The only things that tell these four methods apart are their parameter lists. The setter overloads are worse, because whether an int or a float goes out depends on the declared type of the field passed in and not on the method name.

I am renaming them by role. The count becomes baseSize. The copy becomes copyTo. The writer becomes fillField and the reader becomes storeField. On the setter, the typed writes become writeNamedInt, writeNamedFloat and writeNamedString. On the getter, the reads become getInt, getFloat and getString. For each call site I have to pick the name from the actual field type. page and angle are ints, width_scale and height_scale are floats, and fileName is a String with no set flag. The catch is that a rename can quietly change meaning if I send a float field to writeNamedInt. The old code never made that choice explicit, so I check each one against the field declaration. I am not adding new wrapper methods or keeping the old names as aliases. That would double the API surface, and every subclass would still override the cryptic name.

This cannot be done one file at a time. Every method here carries @Override, so the base model class and the IVFieldSetter and IVFieldGetter interfaces have to be renamed together, probably along with their implementations. The compiler will then point out any subclass I miss. The same pass covers the other models too. RechargePackage needs getLong and writeNamedLong for its id field. StrokeSegment and StrokePage override the child factory a(boolean, int, boolean), which becomes createChild, and StrokeSegment writes nested points, which needs writeNamedModel. I still need to look over any non-model callers of these interfaces.

Everything else stays as it is. The + 5, the case labels, and the comments saying fileName is position 0 even though the page case comes first are all unchanged. In copyTo the field assignments and the final super call stay in the same order. The default branches still defer to the superclass, and storeField still returns true for the fields it handles.

A test should take a populated PageImage, write every field through fillField and read it back through storeField. It should check that the values survive, with the floats staying floats and fileName at position 0 and page at 1. It should also assert that baseSize is the superclass size plus 5, and that copyTo carries over both the values and the set flags.